The claim tests open the OPD Claim and OPD Summary screens directly, either by building the activity or by hand-writing an intent with extras such as "activityName" and "benefitTypeId". A real user never reaches them that way. They tap the menu on the main screen, usually after starting the day. So the tests can pass while the real path is broken: a wrong menu entry, missing extras, or a screen that is unreachable before the day starts. The claim scenarios should go through the main screen's menu the way a user does, so that the navigation itself is covered.

Right now `opdAndTravelClaimsAreSentWithTheirPhotosAndListedInTheClaimSummary` calls `loginMain()` and throws away the returned main screen. It then builds `OPDClaimActivity` with `Robolectric.buildActivity(...).setup()`. For the summary it makes an `Intent` for `SummaryListScreen` itself and hard-codes the "OPD Summary" name and `Constants.TYPE_OPD_CLAIM`. `claimsAreRefusedWithoutAPhotoOrATripType` also starts `OPDClaimActivity` directly. None of this checks that the menu entries exist or that they pass the right extras, and that is exactly where a real regression would hide.

I want to keep the `MainScreen` that `loginMain()` returns and pass it through `mainWithDayStarted`, since claims are probably only offered once the day has started. Then `clickMenu(main, "OPD Claim")` and `next(main)` give me the activity the app actually launches. The summary works the same way: `clickMenu(main, "OPD Summary")` and `next(main)`, with no hand-written extras. This is the same pattern the profile, media and emergency tests are moving to, so the suites stay consistent.

The code suggests one alternative: keep an `ActivityController`, as the current OPD flow does with `opd.pause().resume()` after the photo. ProfileTest does this through its own helper. It takes the next started intent and builds a controller from it, so that coming back from the camera resumes the screen. For the OPD claim I'd rather use the plain `Activity` from `next` and drop the pause/resume. That only holds if the claim screen picks up the photo result without a resume cycle. I still need to check `takePhoto` and how OPDClaimActivity handles the returned image. If the upload assertions (`storedFiles` size) fail, I'll fall back to the controller approach. The photo's presence in the sent JSON is what pins this down.

Several things go with this. The imports for `Intent`, `RuntimeEnvironment`, `OPDClaimActivity` and `SummaryListScreen` become unused, and `MainScreen` has to be imported. The travel part of the first test probably launches `TravelClaimActivity` somewhere in its middle. Whether that also should go through the menu needs a look, but the `TravelClaimActivity` import stays for now. Keeping `main` alive across the whole test is the important part, because the summary is opened from that same instance after both claims are sent.

The test should still check the same things as before. The OPD claim sends `visitDate` "2024-05-02" and amount 1500. The travel claim totals 5100 with one stored file. The activity finishes after the "Claims uploaded successfully" dialog is confirmed. The summary reached from the menu lists "2024-05-02 Checkup=1500" and "Total amount=1500". The refusal test should reach the claim screen through the same menu path and keep its existing checks that a claim without a photo or trip type is refused.